The favourite ("收藏") lookups in this activity run a query against the `shouchang` table but never release the result cursor. The database and helper get closed while the cursor is left open, which leaks resources and can trigger cursor-not-closed warnings. Every query result should be released once it has been read.

In the first spot, the code calls `dbrd.rawQuery(sql, null).getCount()` inline, so the Cursor is never held in a variable and cannot be closed. It only checks whether the question (`timu_id`, `timu_kind`) is already in `shouchang` and sets `is_sc = false` when it is not. After that it closes `dbrd` and `db`. In the second spot, near the `Button_sc` background and "此题已收藏" toast, a cursor `c` already exists but is never closed before `dbrd.close()`. Closing only the database does not release the cursor itself.

The smallest fix is to keep the first query's result in a local `Cursor c`, test `c.getCount() > 0`, and close `c` after the if/else. In the second spot I add `c.close()` just before the database is closed. I am not adding try/finally because the surrounding code doesn't use it. A test should check that both already-favourited and not-favourited questions still give the same log and toast results.